Settings > Subscription does not work at the moment. Opening the manage-plan screen, or going into the cancellation flow, fails because those screens and their view models never receive their dependencies. The flow covers the plan changes, the win-back question and its affirmation, and the win-back picks. A user with a renewing Play Store plan should be able to open the screen, see the Cancel option when the plan can't be changed in the app, and move through each cancellation step to the store's own steps. Without this, users cannot manage or cancel their subscription from settings.

This injector class builds every screen by hand. It keeps a map from each ViewModel class to a Provider that constructs it from the graph. It keeps a list of scene fragment classes, which is probably what decides whether `injectScene` gets called for a fragment. And `injectScene` runs a chain of `as?` casts that push repositories into fragment fields through the generated `...Injector` helpers. The settings area already follows this pattern for language, theme and phone update. None of the subscription screens are registered anywhere here. So the edit-subscription screen and the cancellation suggestions have no view model factory, and their fragments are never handed their fields.

The fix is to register them the same way the neighbouring settings screens are registered. I won't add a separate factory or a new component, since the surrounding code shows everything goes through these three places. `EditSubscriptionViewModel` takes a user repository, a subscription repository and a `Lazy<EventTracker>`. I pass `DoubleCheck.lazy<EventTracker>(eventTracker)` rather than `eventTracker.get()`, which keeps the tracker lazy as the constructor asks. `CancellationSuggestionViewModel` takes the collection repository, the throttled refresher, the event tracker and the community screen state. Each of these I resolve with `.get()`, like the entries around it. I'll put a short comment above the two entries so the map stays readable.

All six fragments of the flow go into the scene list: edit subscription, plan changes, cancellations, cancellation question, affirmation and win-back recommendations. Only some of them need fields set. `PlanChangesFragment` gets the session store as its repository. `CancellationsFragment` gets the user repository and an Intercom navigator, and I wrap Intercom in `DoubleCheck.lazy` so it is only built if the user actually reaches support. `CancellationQuestionFragment` needs three things: the collection repository under `injectSessionRepository`, the session store under `injectRepository`, and the user repository. Those names don't line up with the types, so I'll follow each injector's signature and not guess from the method name. The edit-subscription, affirmation and win-back fragments need list membership only. They get their state through view models.

There are edge cases I need to keep in mind. The win-back question, the affirmation and the win-back picks appear only outside English. So a test that runs only in English would never touch those registrations, and a missing entry there would go unnoticed. A lazy tracker or Intercom that is never resolved must not break construction. And the position of the new casts in `injectScene` doesn't matter, since each one matches a single class.

Some of this work lives outside this file. `EditSubscriptionViewModel` is being reworked alongside this. It reads `subscriptionOptionsFlow` as a property, exposes `productLiveData`, and posts its error prompt through `MainThreadRunner` rather than a toast helper. So the constructor I call here has to match that version. I also still need to check that the generated `PlanChangesFragmentInjector`, `CancellationsFragmentInjector` and `CancellationQuestionFragmentInjector` exist with exactly these method names.

The test should pin the whole path end to end. It should sign in a user whose backend subscription is a renewing monthly Google plan, open Settings through the deeplink, and go into Subscription. There it should assert that only Cancel is offered, because the store answers unpaid. Then it should cancel and step through plan changes, and for a non-English locale also the question, the affirmation and the picks, until the flow hands off to the store. Every screen it reaches should render without an injection failure.